When a stored procedure is called with `?` placeholders but the caller only sets some parameters by name, for example `setString("CallbackURL", ...)` on `{call GetOAuthAuthorizationURL(?, ?)}`, the named value is lost. The procedure behaves as if the parameter were missing. Named parameters should be honoured even when positional placeholders are left unset.

The call path first copies the named values from `info.getValues()` into `input`. It then loops over the positional `args`, bounded by both `args.size()` and `proc.getInputs().size()`, and puts `resolve(args.get(i), params)` under the name of the i-th declared input. If a placeholder is never bound positionally, it probably resolves to null, and that null overwrites the named value already stored under the same input name. With `GetOAuthAuthorizationURL(?, ?)` and only `CallbackURL` set by name, the callback is wiped, so the returned URL lacks the expected `redirect_uri`.

The simplest fix is to skip the positional put when the resolved value is null, so the named entry wins. The trade-off is that an explicit positional null can no longer override a named value. I also still need to check that procedures treat an absent key the same as a null value. The test should call `GetOAuthAuthorizationURL(?, ?)` with only `CallbackURL` set by name, then assert that the `URL` output contains the encoded `redirect_uri`.